In the download handler, the flag that says a download is being forced is held in a local called `arg1`, and the binding refreshed on message 500 is held in `uit`. Neither name says what it means. The force flag is tested in many places: flow limits, Wi-Fi checks, backup URL fallback, retry count, free-space checks and flow saving. So a reader has to keep remembering that `arg1` means "forced". Please give these locals clear, descriptive names so the forced-download rules read plainly. Behaviour must not change at all.

The handler reads `msg.arg1 == 1` into a boolean called `arg1`. The comment just above it says that when arg1 is 1 the download is forced. From then on, that same local decides a lot. It is passed to `WebUtils.needDownload` and gates the TBS version reset. It overrides `shouldSkipDownload`. It stops `backupUrls` from being filled, so only the main link is used. It sets `maxRetryTimes` to 1 instead of 5. It skips the daily rolling-window flow budget, the per-chunk flow counting against `downloadMaxFlow`, the non-Wi-Fi pause both after the response and every megabyte, the content-length mismatch fallback, the backup switch after a failed `verifyTbsApk`, the free-space check, the SSL-handshake backup switch, and the `FlowRecorder.saveDownloadFlow` call in the finally block. Each of those reads as `!arg1`. Because the local has the same name as the message field it came from, it hides what it means right where it matters.

The problem is only readability. I want a name that states the intent, and `forceDownload` fits the comment and the retry comment that already talk about "forced" downloads. In the 500 branch the local `uit` holds `LoadingDialog.binding`, a `MainBinding`, and is only null-checked and refreshed. Calling it `binding` says the same thing plainly.

I could instead read `msg.arg1 == 1` inline at each site, or pull the forced checks out into helpers. Inline reads would repeat the magic comparison more than a dozen times and make it easy to get one wrong. Helpers would change the shape of a long method I am not trying to restructure. A plain rename of the local keeps every condition exactly as it is and keeps the risk close to zero. I am also leaving the Chinese comments and the odd capitalised `TBSVersion` local alone. This change is about the force flag and the binding only.

Edge cases are about scope. There is a catch variable `e` and a `e1`, and other locals in this long method. I need to check that nothing named `forceDownload` or `binding` already exists in an enclosing or nested scope, where it would shadow or clash. `binding` is a short name, but in the 500 branch it is a block-local inside the if, and `LoadingDialog.binding` is a qualified static field, so it does not clash. I also need to change every use of the old name. If one `arg1` is left behind it will not compile, because the declaration is gone, so the compiler will catch any I miss. No message field changes: `msg.arg1` is still read the same way.

Nothing outside this method should need to change, because both names are locals. Other files in the same effort may rename things separately, and I will check them on their own terms. Nothing here depends on them.

For testing, the useful check is that behaviour is the same. A forced message (arg1 equal to 1) should still get one retry, should not use backup URLs, and should not pause for non-Wi-Fi or stop on flow or free-space limits. A normal message should still get five retries and keep all those checks. A message with code 500 should still call `refresh` on a non-null binding and do nothing when it is null. If existing tests cover the download path, they should pass without any edits.